Tile widgets post their delayed work through a runnable class with the opaque name d_2, and a few use a sibling with the equally meaningless name j_2. Nobody can tell from a call site what gets scheduled. Both classes should carry names that say what they do, so the tile code is easier to read and maintain.

In BatteryView2, onAttachedToWindow marks a non-preview view as attached and then posts `new d_2(this, 23)` on a new Handler after 350 ms. Many other tiles build the same class with their own integer: the battery and calendar variants, and the analog clocks, which keep it in a field and call run() at once. From the name and the integer alone, no reader can tell what the task does. The fix is a rename to TileTickRunnable, which says what these tiles use it for. j_2 gets the same treatment and becomes MultiTaskRunnable, since it is shared beyond tiles, including by Launcher.

A name-only rename keeps the behaviour the same. The integer codes, the 350 ms delays and the attached/preview guards all stay untouched. I considered splitting the class per tile or replacing the codes with constants. I won't do that here, because it would alter dispatch behaviour and make the change much larger. Every import, field type and constructor call has to move together. That includes fully qualified references such as `androidx.activity.d_2` in field declarations, and the class file itself. I still need to check for any remaining references before building. For testing, a compile plus a check that the tiles still refresh after attach should pin it down.